The screen host interface still draws its editor callbacks from the old MVP contract. Other screen code already uses the callback types nested in the calculator presenter's screen base. The host should follow suit, so that one definition of editor, keypad and screen callbacks is shared everywhere.

CalculatorHost extends MvpContract.EditorCallbacks, but ScreenController, which it is handed to, no longer speaks that contract. ScreenController and UnitConverterView take ScreenBase.KeypadCallbacks, and UnitConverterView takes ScreenBase.EditorCallbacks. The keypad binders import ScreenBase.ScreenCallbacks. A host built on MvpContract's editor callbacks is probably the odd one out, and it may not match what those presenters expect of their host. The smallest fix is to point the supertype at ScreenBase.EditorCallbacks and swap the import. The other way round, adapting callers back to MvpContract, would undo the direction the rest of the code is moving in.

Along with this, CalculatorView moves to ScreenBase.ScreenCallbacks, and Ti84CalculatorPresenter switches its MvpContract import and constructor parameter. Any remaining implementers of CalculatorHost still need a look. They must now satisfy ScreenBase.EditorCallbacks, whose method set I should check against the old contract. A compile of the screen package, plus a check that presenters still receive the host as their editor callback, pins this down.